In the auto-reply rule editor, a reply slot's picture and video tiles never show their picture. The tile's kind label appears, along with the play mark for videos and the delete mark, but the thumbnail stays empty, even when the picture is kept on the server. A shop owner therefore cannot see which image a rule answers with before saving. Each tile should show the reply's picture once it is loaded, and it should keep the picture current if the tile's photo changes later.

The binding for the image/video reply tile currently wires up the kind text, the play mark and the delete icon's visibility from ItemAutoReplyImgVideoVM. The `thumbnail` view (a CommonRoundImageView, bindings[1]) never gets an image, and the binding is built with 3 observable slots, so nothing listens to the view model's photo. The view model already exposes `getPhoto()`, an observable field that holds a GoodsSelectItemPhotoViewModel with an image URL. The fix belongs in the tile's binding.

I plan to register the photo field itself in a new slot, 3. I will also register the current GoodsSelectItemPhotoViewModel in slot 4, so that a later URL change on that object rebinds the tile, not only a swap of the whole photo. That means raising the slot count passed to super from 3 to 5. The image is then loaded through ImageBindingAdapters2.setImageWithPlaceholders with no placeholder resources (0, 0). I use that helper rather than setting a drawable by hand because it probably resolves server file keys and loads them off the main thread. A null photo has to pass a null URL instead of throwing, since tiles may exist before their content arrives. The class comment should also say the tile shows its picture.

Things still to check: that the dirty-flag bits and the field-change handler cover ids 3 and 4, and that the photo class is observable so it can be registered. The test should put a PNG in the server's files and attach it as a contentType "2" item in the rule's content list. It should then open the rule editor and wait until `iv_thumbnail` has a non-null drawable.